The collection screens still call the backend over plain HTTP on the old port. Listing and deleting collections in the "my collections" screen need to go to the server's HTTPS endpoint on its new port, matching the other collection screens, so requests keep working after the move.

Today MyCollectionActivity builds two OkHttpUtils POST requests, collectionList and deleteCollection, against hard-coded plain HTTP URLs on port 8099. Each sends the Gson-serialized params under the "json" key. The backend is moving to HTTPS on port 8043, and CollectionDetailsActivity is switching its isCollection, addCollection, deleteCollection, increase and loadImg share-image URLs in step. This screen has to follow, or listing and deleting from "my collections" will keep pointing at the old endpoint.

Pulling these into one shared base-URL constant would be cleaner. But each activity hard-codes its own literal, so the smallest consistent move is to swap the scheme and port in place and keep the host and paths. The request bodies, "json" param name and StringCallback handling stay the same. Other activities that may still hold old URLs need a grep. A test should confirm both calls reach the HTTPS 8043 endpoint and that list refresh and delete still parse responses.